The country picker fragment still binds against the old country list model (`CountryListModel`, with its `countries()` and `hotCountries()` accessors). The account view model now publishes its state as `CountryShowUI` through `countryConfig`, so the fragment no longer fits. The country list, its section letters and the optional hot-country group should render from that published state. Repeated updates must keep replacing the content instead of adding to it.

Right now `bindCountryLetters` takes a `CountryListModel`. It gets letters by calling `countries()` and reading each entry's `letter`, and it gets the hot group from `hotCountries()`. The view model that was `CountryVerifyViewModel` is now `AccountViewModel`, and it emits `CountryShowUI` values through `countryConfig`. A null or empty `countryInput` produces the full list plus the hot entries. A non-empty input produces a filtered list with no hot entries. So the fragment should accept a `CountryShowUI` and read `countryEntries` and `hotEntries` from it. Letters then come from `getLetter()` on each entry, keep the order of first appearance, and are deduplicated with `distinct()`. The existing `clear()` before `addAll` stays, so a new config replaces the letters rather than appending to them. `setData` can infer the `CountryEntry` type from the list, so the explicit type argument is no longer needed.

When `hotEntries` is null or empty, `getGroups` still returns null and no extra group appears. That is exactly the state a filtered search produces. I still need to check where this binder is wired up, probably an observer on `countryConfig`. I also need to confirm the accessor names on `CountryShowUI` and `CountryEntry`. A test should check three things: letter order and deduplication after repeated emissions, the hot group appearing only when hot entries exist, and a filtered result showing no hot group.